On the edit-user screen, picking an identity option (for example 学生) should open a confirmation dialog that shows the name as 「学生」 and applies the identity only when the user confirms. Today that dialog never appears, so the identity cannot be changed.

For this option, the pick listener inflates ViewEditIdentityBinding, writes the bracketed name into identityText, and passes the view to DialogWrapper.Builder with submitCallback = showIdentityDialogCallback(activity, option). It then calls only build(), so the dialog is created but never displayed. That alone explains the missing dialog. I also want the code to match what the layout binding and the builder probably expose. The text view is probably generated as hintText, and the builder's confirm hook is probably sureAction. I still need to check both names before relying on them.

I will end the builder chain with show() and not keep the built object to display later, since nothing else uses it. The confirm action becomes a click handler owned by EditUserActivity (IdentityItemClick). The identity stays out of the listener and is applied only on confirm. The companion object gets an explicit body, and EditUserActivity's other call sites are adjusted to match.

A test should check three things: picking an option shows the dialog with the bracketed name, confirming applies that option, and dismissing leaves the identity unchanged.